The three-argument `inflate` on the binding classes (SearchSubareaItemBinding, SearchPlaceWidgetBinding, PasscodeWidgetBinding and others) fetches the app's default DataBinding component but then passes null. Any binding adapters that rely on that component never receive it. The short overload should pass the default component along, and its doc comments should say so.

Right now `SearchSubareaItemBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and then delegates to the four-argument overload with `null`. The call to fetch the component has no effect, so anything set through `DataBindingUtil.setDefaultComponent` is ignored whenever callers use the short form. The fix is to pass the return value of `getDefaultComponent()` straight into the four-argument `inflate`. The four-argument overload passes the component through unchanged, so it stays as it is. Callers who want no component can still pass `null` explicitly there.

The same broken pattern appears in many sibling binding classes, so each one needs the same one-line change. Their Javadoc and inline comments also need to change from "null component" to "default component", since they would otherwise describe the old behaviour. If no default is set, `getDefaultComponent()` probably returns null, so that case behaves as before. A test should set a default component, inflate through the three-argument overload, and assert that the binding ends up with that component.